The warehouse config interface and the classes that use it are full of generic, misleading method names: setIdsWithFlag, getIdsByFlag, setSelection, getColor, getOffset, getDefaultLocator, and so on. From the call site you cannot tell what these store, so the screens that use them are hard to read and easy to wire to the wrong setting. Each accessor should be named after the setting it actually reads or writes, with the same behaviour and stored data as today.

In the check-weight screen, the weight-mode sequence is loaded with warehouseConfig.getIdsByFlag(batchMode) in initModeSequence. It is saved with setIdsWithFlag in the same method and in two other places, including the reset path that reinserts SORTING_KEYBOARD at fixedWeightIndex. The implementation behind these calls just delegates to database.getWeightModeSeq and database.saveWeightModes, keyed by user id, storage id and the batch flag. So the "ids" are weight modes and the "flag" is batch versus single. I'll rename the accessors to getWeightModeSeq and saveWeightModes, matching the database methods, and call the parameter isBatch. That is clearer than adding comments to vague names, and it matches the rest of the interface cleanup (getReplenishAreaPair, saveReviewArea, and others).

This is a pure rename. The save-before-removing-keyboard ordering in initModeSequence and the save on reset must stay exactly as they are, because fixedWeightIndex depends on the persisted list still holding the keyboard entry. All four call sites in this activity need updating, along with the interface, the implementing store and every other caller of the old names. A compile will catch any I miss. A test should check that a sequence saved with batchMode true comes back from getWeightModeSeq(true) unchanged and does not leak into the false-mode list.